When I open a single report and delete it, but the report was published in the meantime, the server refuses the delete. The single-report screen should then stay open with the delete button usable again, instead of closing as though the delete worked.

In ShowOneIssueActivity, the delete button on the card opens a confirmation dialog. Confirming it sends the delete request. While the request runs, the button is probably made unclickable. The answer handler probably closes the activity whenever a reply comes back, without checking whether the server accepted the delete. So a refusal for a report that was published after the screen loaded still closes the screen. The user wrongly concludes the report is gone. I want the screen to finish only on a successful delete. On a refusal it should show the message, put the button back into a clickable state and stay where it is.

I want a test that pins down the race. It logs in, adds a report and opens the single view. It waits until the issue has loaded, then publishes the report on the server. Next it clicks delete and confirms through the latest dialog. It waits until the delete button is clickable again and asserts that the activity is not finishing. Waiting on clickability works as the signal that the refusal has been handled.